The loop in NXNetworkUtil that finds the first non-loopback IP address is hard to read. It uses terse names like en, intf and enumIpAddr, and it calls toString() on a value that is already a String. Clean it up so it reads clearly, with no change in behaviour.

The method walks NetworkInterface.getNetworkInterfaces(), then each interface's getInetAddresses(). It returns the host address of the first address whose isLoopbackAddress() is false. The names en, intf and enumIpAddr say little, and getHostAddress() already returns a String, so the trailing toString() does nothing. I am renaming them to networkInterfaces, networkInterface and addresses and dropping the extra call. This matches the renaming going on in the other utility classes, such as str2 becoming pendingTag and _int becoming value.

This is purely a readability cleanup, so the loop structure, the loopback check and the return value stay as they are. I am not trying to fix the null-enumeration case that the existing comment warns about. That would change behaviour and belongs in its own change, and the comment stays. A test only needs to confirm the method still returns the same non-loopback address string as before, on whatever interfaces the test machine has.